The helper we use across the app for user-facing messages is misnamed. Its methods read like image operations (loadImage, cacheImage, saveImage, showThumbnail), but they really pop up short notices such as "身份证上传失败" or "请输入姓名". Anyone reading the live anchor ID verification screen, or the other screens that use it, would think an image is being loaded or cached on a validation failure. I want these calls to say plainly that they show a message, long or short. The text and timing users see must not change. Every screen that uses the helper should be updated the same way.

In LiveAnchorAuthActivity the upload callback and validateInput call ImageLoaderHelper to show feedback. When the front or reverse ID card upload fails, and in the exception handler, they call loadImage("身份证上传失败"). When the upload errors out they call loadImage("图片上传失败"). For missing name, ID number or card images they call cacheImage with a prompt string. None of these touch an image. Each one takes a message and shows it. The names hide what the calls do, and they mislead anyone who reads the code.

My plan is to route every such call through ToastHelper and give the methods names that describe the message length. From how the calls are used, loadImage is probably the long-duration variant, so it becomes showLongToast. cacheImage and saveImage are probably both the normal short variant, so both become showToast. The context-taking showThumbnail(context, msg) becomes showToast(context, msg). I am keeping the mapping one-to-one rather than folding everything into a single method. That way every screen keeps exactly the duration it had. The message strings, the loadingDialog.dismiss() calls and the Log.i lines stay as they are. Only the import and the called method change in this file.

The same helper is used in many other places: LiveCreateActivity, BrandWeeklyCallback, PasswordResetCallback, AudienceActivity, ChangeAddressDetailsActivity, My_orderActivity, and probably more. They all need the same import swap and method mapping, or the build breaks wherever the old names are gone. I still need to search the whole project for leftover ImageLoaderHelper references. I also need to check whether the old class should be deleted or left in place for anything else that depends on it.

The edge case to get right is duration. Some files mix loadImage and saveImage in the same method. ChangeAddressDetailsActivity is an example, where the phone-number check uses the short variant and the other checks use the long one. A blanket replacement would quietly change those. A test, or at least a review pass, should confirm three things for each call site: the same text appears, the long/short duration matches the old method, and the context-taking overload still receives the same context it was given before.